The Kings puzzle state gives the hint checks no way to learn which squares hold the planted kings. A king on one of those squares can never be wrong, so the hint logic needs them in order to stop flagging or second-guessing correct kings.

KingsState currently stores the puzzle size (a, width, height), the regions, the marks and the solution set. Both constructors, the deserialization one and the other, fill in solution, but nothing presents those squares as fixed kings. The shared hint checks probably expect a state to tell them which cells are guaranteed correct, and Kings has no such field. The planted king squares are exactly the solution, so I am adding a public final Set fixedSquares and setting it to this.solution at the end of both constructors. That makes it an alias for the same set rather than a copy, which is fine as long as nothing mutates the solution set afterwards. I still need to confirm that.

The set is raw, matching the existing field style. The hint-check code that reads fixed squares still needs wiring to this field. A test should build a state through each constructor and confirm that fixedSquares equals the solution. It should also check that a king placed on a solution square is never reported as wrong.